The class we use for coded clinical entries is called `Ctv3Diagnosis`, but most of what it holds is not a diagnosis. It also carries allergies, "no known allergies", tooth records, vaccination context, pinned notes and medication sets. The name misleads anyone reading the code. Please rename it across the codebase to something that reflects a general coded clinical event, with no change in behaviour.

In this file, RepeatTemplate treats the items in its CTV3 sets and the patient's relationships as `Ctv3Diagnosis`. It casts them, calls `getDisplayCode`, `getValueText` and `getDtEvent`, and builds its code index through `Ctv3Diagnosis.factory.indexByCode`. None of that is specific to diagnoses. The other users confirm this. SensitivityEditor records allergies with it, ToothPanel stores tooth notes, CodedEntryReading stores coded readings, and AbstractMedicationItem walks medication sets through `getRepeatIds`. I am going with a straight rename to `ClinicalEvent` and not adding a new subtype or alias beside the old name. Every caller already treats the class as a generic coded event, and two names for one thing would only spread the confusion.

The work is mechanical but spread out. Every cast, local type, the static calls to `create`, `createWithEvent` and `factory.indexByCode`, and the `getDiagnosis()` return type in DrugSensitivity and ScoringGroupPerform all have to change together, or the build breaks. Method names such as `getDiagnosis` probably stay as they are for now, to keep the rename narrow. I still need to check that any reflection, persistence mapping or serialized class name that refers to the old name is updated. The existing tests for the repeat template summary, the sensitivity editor and the tooth panel should pass unchanged. In particular, the "1151." no-known-allergies handling should still create and detect the same entry.